The dialog helpers are a tangle of near-duplicate names for the same few situations: showMessage, showWarning, showPremiumRequired, showNoStreamAvailable, showStreamUnavailable, showNoStreams, showNoStreamsDialog and more. Call sites can't tell which one fits a case. We want one consistent set of dialog entry points used everywhere, so each situation shows the same dialog wherever it comes up.

In this adapter, the download path shows the "no stream download" text through DialogHelper.showMessage. The playback path uses showPremiumRequired when the premium gate fails and showNoStreamAvailable when the episode has no stream. Other callers reach the same situations through sibling names: showWarning with download_disabled, showStreamUnavailable, showNoStreams, showNoStreamsDialog, showStreamsUnavailable. It is probably accidental drift, and it makes it unclear whether the behaviour really differs. I want one name per situation. showPremiumDialog covers every premium refusal. showNoStreamEpisodeDialog covers an episode with no stream. showNoStreamDialog covers a series or anime load where the first episode's video list is empty. showNoDownloadDialog takes a message, so both about_no_stream_download and download_disabled go through it. showWifiDialog covers the mobile-data warning.

I'm renaming at the call sites rather than adding aliases, because aliases would keep the ambiguity alive. Every caller across the adapters, listeners, observers and UpNextTimer has to change together, along with DialogHelper itself. I still need to check whether the old helpers showed different layouts; if so, a test should assert that each situation now produces the intended dialog. The unrelated AppUtils.showMessage becomes showToast, to say what it actually does.